When a driver picks a level in the quest target picker, the quest details model has no straightforward way to reflect that choice. The screen needs a copy of the quest with the chosen performance goal updated, so that the picked level is what it shows and uses.

QuestDetailsUiModel is an immutable Java class. chosenPerformanceGoal is set only through the constructor, and there is no copy helper. To record the level the driver picks in the target picker, a caller would have to call the long constructor itself and pass every field: id, title, status, completionReason, completedAt, type, category, categoryTitle, categoryIcon, state, description, additionalInformation, performanceGoals, dataUnit, graphData, userAveragePerformance, averageWhenGoalWasSet, aggregationParameter, and then the goal. That is easy to get wrong. I will add withChosenPerformanceGoal, which returns a new instance with every field copied and only the goal replaced. This keeps the model immutable, so observers of LiveData such as detailsData still see a new object rather than a mutated one.

The argument order has to match the constructor exactly, because it is positional and several neighbouring fields probably share a type. A test should check that only chosenPerformanceGoal differs from the original, and that the custom equality, which compares some fields by reference, treats the copy as different when the goal changes. It is still an open question whether a null goal should be allowed.